Presenters in the add-device flow pull their toast and progress-dialog string IDs from several differently named holder classes. This one, WifiCheckPresenter, uses app.res.StringRes2. It should resolve its Wi-Fi reminder text from the single shared string-ID class that the rest of the add-device presenters use, so string lookups stay consistent.

Right now WifiCheckPresenter checks the Wi-Fi state. When the state is NetworkInfo.State.CONNECTED it returns true. Otherwise it tells the view to show a toast with StringRes2.add_device_con_wifi and returns false. The problem is where that ID comes from. StringRes2 lives in app.res here, but other presenters import a StringRes2 from ids or app.resources3. That makes it unclear which holder is authoritative, and an ID could drift between them. The sibling presenters are being moved to com.ralrevel.add_device.StringResourceIds, so this file should follow.

The fix is to swap the import and the single reference. I won't keep a local alias or leave StringRes2 imported next to the new class, because that keeps the ambiguity alive. The new class has to expose add_device_con_wifi under the same field name, and it should point to the same string. The connected/disconnected logic and the toast duration of 0 stay exactly as they are. A test should drive a non-connected Wi-Fi state and check three things: the method returns false, and the view gets showToastInfo with StringResourceIds.add_device_con_wifi and duration 0. When connected, it should return true without showing any toast. After this, any remaining imports of app.res.StringRes2 still need a look.